The password reset test does not prove that a reset works. It sets jamal's password back to his seeded one, because other tests share the same backend and sign jamal in with that password. The final sign-in would pass even if the reset had no effect at all. I want the test to choose a password jamal did not already have, so only a reset that took effect lets the sign-in succeed. This must not break the other tests that sign jamal in with the seeded password, whatever order they run in.

At the moment, `BackendServer.start()` launches one stub server per test JVM. It stores its URL and log path in system properties so that every Robolectric class loader sees the same server. `PasswordResetTest` reads the mailed code through the static `BackendServer.lastOtp(EMAIL)`. It then sets `NEW_PASSWORD`, which is "jamal123", the seeded password. So the final sign-in with `NEW_PASSWORD` would pass against an untouched account, and the test checks nothing about the reset itself.

One option is to use a fresh password and set the old one back afterwards. I reject that. If the test fails partway through, the restore never runs, and every later test that signs jamal in breaks for an unrelated reason. Instead, this test gets a server of its own, fresh from the seed. `BackendServer` gains a `launch()` that starts a server and returns a handle holding its URL, its log and its process. `start()` is rebuilt on top of it, setting the same properties it sets today. The handle's `use()` points `app.server.url` at it. `close()` destroys the process and points the app back at the shared server. `lastOtp` moves onto the handle so that it reads this server's log and not the shared one.

In the test, `@BeforeClass` launches and uses the server, and `@AfterClass` closes it. `NEW_PASSWORD` becomes a value that is not the seeded one. The old comment about setting the seeded password again goes. Some things still need a look. I need to confirm the app reads `app.server.url` at request time rather than caching it on first use. I also need to check other callers of the static `lastOtp`, and of `port()`, which no longer fits. The test now pins down that the sign-in succeeds only after a reset that took effect.